When a user follows a link inside the in-app web page, leaves the app and then comes back, the page jumps back to the link they first opened. The page they had gone on to is lost. Returning to the app should leave them on the page they were reading.

In onStart the activity binds its views with ButterKnife and calls setupViews on every start, and the views are unbound again in onStop. setupViews sets up the web view's clients and then calls mWebView.loadUrl(url) with the URL the activity was opened for, before the swipe-refresh setup. So every return to the foreground reloads that first URL, and any page the user navigated to inside the web view is replaced. The rebind-per-start pattern is probably used for other reasons, so I won't restructure the lifecycle. I'll only guard the load.

The WebView already knows whether it has loaded anything. I'll call loadUrl only when mWebView.getUrl() is null, which means only on the first start. I'll leave the client setup and swipe-refresh setup as they are, and I'll update the onStart comment so it matches the new behaviour. A test should open a link, push a further entry onto the WebView's history as if the user tapped through, leave the app and return, and then assert the WebView's url is still that later page.